Several one-argument handlers, BikeFlowHandler among them, implement project-local function interfaces such as UnaryFunction and SingleArgFunction. They should implement the standard Kotlin one-argument function type instead, so every callback can pass to code that expects a Kotlin lambda without adapters.

BikeFlowHandler extends FunctionBase and implements the project's own UnaryFunction. Its constructor fixes kind, and kind picks the branch taken for UpdateUnitSystem. Sibling classes do the same thing with different local interfaces. DispatchFunction and BikeIntentProcessor use UnaryFunction, while ItemKind and ResultMapper use SingleArgFunction. That split is the problem: a handler typed against one interface cannot be handed to code expecting the other, or to code expecting Kotlin's Function1. Moving every class to kotlin.jvm.functions.Function1 gives one common type. I prefer that over bridging with wrappers, because wrappers would add another layer on top of the kind-dispatch classes.

For BikeFlowHandler, only the import and the implements clause change. The kind branching stays as it is. Its invoke method probably already has the shape Function1 needs, but I still need to check that. Fields and constructors that accept these functions move to Function1 as well, for example in ResultMapper and ResultMapper2. A compile-level test should pin down that each kind still reaches the same branch when called through Function1.